Layout code across the UI builds its row and column measure policies through helpers named `T_2.a` and `t_2.a`. These names say nothing about what the calls do, which makes the composition code hard to read and review. Callers should use descriptive names instead, with behaviour unchanged.

In `TournamentActionContent` the row's measure policy comes from `T_2.a(m_2.g(12f), verticalAlignment, composer, 54)`. From the arguments (spacing, vertical alignment, composer, a flags int), it is clearly the row measure-policy helper, but the name hides that. Other screens do the same thing: `t_2.a` builds column policies, `q_2.e` builds box policies, and `b_2.c` remembers composable lambdas. I want the helpers renamed to `RowCall.rowMeasurePolicy` and `ColumnCall.columnMeasurePolicy`, plus matching names for the box and lambda helpers. I prefer this to adding comments at each call site, because comments would repeat and drift, while a name is written once and checked by the compiler.

The rename must leave behaviour alone. Arguments, argument order, and the 54 flag stay the same, and so does the `compoundKeyHash` ordering noted next to the call. In this file only the import and the one call change. Every caller in other files, whether it uses an import or a fully qualified name like `t.T_2.a`, has to move together, or the build breaks. A compile plus the existing UI tests should be enough, since the layout must come out identical.